Query values in GET requests are currently appended to the URL exactly as given. A value containing a space or an ampersand, such as "Tom & Jerry", does not reach the server intact. Every query value should reach the server whole, without each caller having to encode it first.

Right now RequestParams2 builds the query string by appending each name, an "=", and the value with no encoding at all. A value like "Tom & Jerry" therefore splits at the ampersand, and the server gets a truncated value plus a stray parameter. Some callers already work around this. SearchTextWatcher and KeywordSearchFragment pass their keyword through the one-argument URLEncoder.encode, which uses the platform default charset. Other callers don't, so the behaviour is inconsistent. The fix belongs in the single place the query is assembled. There I encode each value with URLEncoder.encode(value, "UTF-8"). If the encoding throws UnsupportedEncodingException, I fall back to the raw value. Names stay as given, since they are fixed identifiers.

Once the request does the encoding, the two search callers must stop pre-encoding. Otherwise their keywords would be encoded twice. I'll drop their URLEncoder calls and imports so they pass the text as typed. A test should send "Tom & Jerry" as a GET value and check that the server echoes it back unchanged.